The group test's leader-quit case also signs in as a second doctor and requires that quitting their only group be refused with "无法退出当前医生组". That refusal is not a rule we want to enforce, so the test should check only the leader being kept in the group.

Today the test first checks the leader. Tapping `tv_quit` shows the toast "组长无法退出医生组", and G901's member ME keeps status "1". Then it clears the stored token and signs in as hejing. It long-presses 秦峰家庭医生团队, the only entry in that doctor's group list, and taps quit. It expects the toast "无法退出当前医生组" and D9103 to stay at status "1". That second half ties the suite to a rule for ordinary members that we do not mean to guarantee. It probably also rests on server behaviour the stub may not keep.

I could rewrite it to expect the quit to succeed. But that would set a new promise nobody has stated, so I'll drop the second half and keep the leader assertions as they are. That half names `PreferenceUtils` by its full name, so no import depends on it. `RuntimeEnvironment` and `ShadowToast` may now be unused in this file, which still needs a look. Several other test files are being trimmed of over-specific checks at the same time.